In neck calibration, closing the stop-calibration dialog only hides it, so a hidden dialog is left attached to the activity. It should be closed properly, especially when the activity is destroyed, so it does not linger or leak the window.

Right now hideStopDialog calls hide() on stopDialog. The dialog stays alive but invisible, and the reference is kept until the next showStopDialog replaces it. showStopDialog already rebuilds whenever the reference is null or isShowing is false, so a hidden dialog is always thrown away and rebuilt anyway. Keeping it around hidden buys nothing. onDestroy runs the step's out(), which hides any open stop dialog. A hidden-but-undismissed dialog there is probably what risks a leaked window.

The fix is to call dismiss() instead of hide(). I keep the stale reference. It is harmless, because the isShowing check in showStopDialog already treats a dismissed dialog as absent and rebuilds it, so repeated stop requests still never stack dialogs. I also update the showStopDialog comment to say "closed" rather than "hidden", and drop "Hides rather than dismisses" from the hideStopDialog comment. Calling dismiss() twice, or on a dialog that is already closed, should be tolerated by the framework. Some of the related work sits in the Java activity. PAUSE_CALIBRATING now returns to StepReadyToStart, the timeouts force-stop the calibrator, and onDestroy detaches the calibrator listener. A test should open the stop dialog, close it, and check that it is no longer showing. It should then check that a new stop request builds exactly one visible dialog, and that destroying the activity with the dialog open does not leak a window.